A user who has no cards opens the card pack and sees a blank list, with no empty-list tip ("暂无数据"). The empty-list footer that `withLoadMore` promises never seems to appear. Empty lists should say they are empty, not look broken or still loading.

Today `withLoadMore` returns a plain `ConcatAdapter(this, LoadMoreAdapter { itemCount == 0 })`. Nothing connects the paging adapter's load states to the footer, so `LoadMoreAdapter` probably keeps its initial state and never shows the spinner, the end tip or the empty tip. Paging's own `withLoadStateFooter` does that wiring and still returns a `ConcatAdapter`. I'll use it instead of forwarding load states by hand. The `itemCount == 0` lambda stays the same, so the footer can still tell an empty list from the end of a list.

Once the footer really shows, other tests see an extra item. `CommunityTest` counts `list.adapter.itemCount`, so it should read the first adapter inside the `ConcatAdapter` instead. `WalletKit.rows()` should skip children whose `bindingAdapter` is a `LoadMoreAdapter`, so row texts stay the data rows only. A new card-pack test should log in a fresh phone number that has no cards, check on the backend that it holds none, wait until the `rv_card` list shows `tv_tip` reading "暂无数据", and assert that `rows()` is empty.